The callbacks that the personal-details request dialog uses to report back are named onStart2 and onStop2, and the interface doc says it is about operations starting, stopping or finishing. Neither tells a reader what the user actually chose. The names and doc should say what each answer means.

Today StateListener declares onStart2, onStop2 and onDone. RequestPersonalDetailsDialogFragment calls onStart2 from dismissAndNotify and onStop2 from injectDependencies. In UserActivity, onStart2 restarts the delay before the user info request is shown again. onStop2 calls disableUserInfoRequest for the current uid, which turns the request off and clears any pending time. So onStart2 really means the user postponed the request and onStop2 means they declined it. The names look like lifecycle hooks and are easy to confuse with onStart and onStop.

I'll rename them onUserInfoRequestPostponed and onUserInfoRequestDeclined across the interface, the fragment and UserActivity. I'll also rewrite the interface doc to map close, cancel and okay/onDone to postponed, declined and accepted. onDone stays as it is. Behaviour should not change. Any other implementers or callers of StateListener probably need the same rename and still need a look. A test could confirm that the dismiss paths still reach the right handler: postponing restarts the delay and declining disables the request for the uid.